In MiddlewareImpl, the camera-change callback and registerExceptionalCategory take parameters with meaningless names (b, i). Readers can't tell what the values mean without tracing callers. Rename them so the signatures describe what the values mean, with no change in behaviour.

The anonymous listener's onCameraChange(boolean b) looks up the CameraChangeListener on the CameraManager singleton. If that listener is non-null, it forwards the boolean unchanged; otherwise it drops the event. The name b says nothing. From the forwarding role it is probably the camera's open or closed state, so openState fits. registerExceptionalCategory(int i) just returns false. The int is probably a category type, so type is the natural name. Both are overrides, so the parameter names don't affect callers or the supertype contract. Renaming is purely local.

I'm only renaming parameters, not adding documentation or changing signatures. The null check and the constant false return stay exactly as they are. Inside onCameraChange, the one use of the parameter has to follow the rename. No other code needs to change, and no new test is needed beyond the existing suite still compiling and passing.